The checkout task's field holding the RequestHandler is named pubSubClient, which misleads readers: it has nothing to do with publish/subscribe and simply sends HTTP POST requests. The field should be named for what it is, matching the naming used by the other network tasks, so the code is easier to follow.

In CheckoutTask, the inner AsyncTask of ActivityShopCheckout, a public RequestHandler field called pubSubClient is created and used once, in the call to sendPostRequest against MainActivity.baseUrl plus "v1/encomenda.php" with the order parameters. The name suggests a messaging client, which is wrong, and other tasks in the app use different, equally unclear names for the same thing. I am renaming it to requestHandler, the name the other tasks' RequestHandler fields now use, and the parameter map is already called params, so a reader recognises the pattern at once.

I am renaming rather than inlining a local RequestHandler, because keeping the public field limits the change to a name and alters no behaviour. Since the field is public, I still need to search for any outside reference to pubSubClient and update it. No test should need to change. At most, a compile plus a checkout request confirms the same endpoint and parameters go out.